Several activities gate API-level behaviour on raw numbers, such as comparing the SDK version against 21 or 16, or checking a request code of 1. These magic numbers hide intent and invite mistakes. The checks should use named constants so the intent is clear and lint-friendly, with behaviour unchanged.

In BaseFragmentActivity, two places compare Build.VERSION.SDK_INT against the literal 21. One is the status-bar colouring in the setup path, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the colour. The other is in onActivityResult, where request code 1 is treated as the file chooser. The value 21 is Lollipop, so I'll write Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, and the constant's value is the same number, so no device changes branch. I'm leaving the request-code literal here alone for now. Its meaning is tied to mFilePathCallback, and it probably needs a look in the code that starts the chooser before I rename it.

The same cleanup goes into the other places with the same pattern. PageActivity's mixed-content check and BaseLoginActivity's button shape both compare against 21 and move to LOLLIPOP. ImagePagerActivity's `den < 16` checks become JELLY_BEAN. DrawerFragmentActivity's permission result should compare against ShareUtils.REQUEST_EXTERNAL_STORAGE, and that constant must equal the code the share request actually passes. No new test is really needed, since the branches are identical. A quick check on devices just above and just below each version threshold would confirm nothing moved.